The course search results list misbehaves in several ways. It can crash with RecyclerView inconsistency errors after results are set or a page is appended. The loading footer sometimes stays on screen when it is the only row. Applying course progress can crash when the loading footer is present, and it can overwrite a newer list of results with an older one. The list should stay consistent with what RecyclerView is told at all times, the footer should always go away, and a progress update should never drop results that arrived while it was running.

Today setItems and addItems change the backing list straight away but only call notifyDataSetChanged through recyclerView.post. That leaves a gap. Any layout or scroll pass that runs before the posted task can see a list whose size no longer matches what the adapter last reported, and that is a classic way to trigger RecyclerView's inconsistency crash. The posting was meant to avoid notifying during a layout pass. Delaying the notification while mutating the data immediately is worse, though. I'll notify synchronously right after the mutation so the view never observes a mismatched list.

The footer removal checks that loaderItemPos is greater than 0. When the list is empty and the null placeholder is added, it sits at index 0, so the check skips it and the footer never gets removed. Index 0 is a valid position. The existing guards, the upper bound against items.size() and the check that the slot still holds null, already protect against stale positions, so I'll relax the lower bound to allow 0.

updateProgress builds its new list inside an Observable that reads items directly. It probably runs off the main thread, so setItems or addItems can change the list under it. It also calls item.getContent() without a null check, but the footer placeholder is a null entry, so that throws. My plan is to take a copy of items up front, iterate the copy, and treat a null row as having no content so it is skipped, which the existing comment already says happens to content-less rows. On delivery, if items no longer equals the snapshot, I keep the current list and only call notifyDataSetChanged rather than replacing it. That avoids discarding a newer page. The trade-off is that the progress values for that update are lost, and I still need to confirm callers re-request progress after new results arrive. It would also be worth checking whether the rebuild mutates the models themselves, which would make the notify useful even in the skipped case.

Tests should cover several cases. Removing the footer when it sits at index 0 should leave an empty list. updateProgress with a null footer entry should not throw. When setItems runs between the start and the delivery of updateProgress, the newer list should be kept. After setItems and addItems, the adapter's item count should match the data without waiting on the message queue.